The values view that kp hands out from el_() is a read-only short collection. It should be served by the shared UnmodifiableShortSet4 class, which also satisfies the project's own i_2 collection interface. The aim is one maintained implementation of that read-only values view for this map, rather than a separate class kept only for it.

Right now kp.el_() returns a new kw wrapping the map, and the joiner kx is written against kw. UnmodifiableShortSet4 already holds the logic for iterating, removing by value and retaining over a short-valued hash map's arrays, but it targets a different map type. To reuse it, I point its field and constructor at kp and make the constructor public. I switch its array reads to kp's names: v for values, b for keys, q_2 for states. I also have it implement i_2, with the short-named methods other than b(i_2) forwarding to the existing TShortCollection ones. Because it sits in gnu.trove.linkage, kp.v has to go from protected to public, and kx plus its constructor have to become public.

I keep kw untouched for now. Other callers probably still need a look before it can go. A test should call el_() on a populated kp and check that its iterator, contains, toArray and remove agree with the map's values. It should also pin down that b(i_2) throws UnsupportedOperationException.